The entity collision and stepping code no longer builds against the reworked worm mover, the shared game data and the sound manager. Their member names have changed and team ammo now lives with the teams. There is also a real bug: a variant 2 projectile is meant to be unable to hit a variant 1 object for 200 ms after it spawns. Instead, the grace window scales with the objects' proximity and is measured against the wrong clock, so it rarely behaves as described. The code should build again, and the window should be exactly 200 ms.

Right now each physics sub-step clears the object's forces, adds gravity, origin pull, wind and the spring toward the target point depending on flag bits, and then integrates. Kind 0 goes through a ground integrator and the other listed kinds through an air one. Kind 0 in states 4 and 5 also zeroes its x velocity and x acceleration. All of this uses member names the mover no longer has. The mover now exposes applyForce, clearForce, a force vector and moveWithCollision. So these calls have to follow the new names: clearForce, applyForce, force.x and moveWithCollision. The other kinds go to moveOnTerrain. I should still look over moveOnTerrain to confirm it is the integrator those kinds were meant to use.

The same goes for the surrounding data. The sound manager is reached through state.sound, so the three pickup and hit sound calls change, keeping their effect numbers 15, 28 and 3. Per-team ammo now sits in GameData.teams, which is an array of WormTeam, under weaponAmmo indexed by the bonus's hits value. The pickup rule stays as it is: the count only increments when it is at least 0 and below 99, so negative counts and full counts are left alone. I only need to point it at the new storage and confirm that WormTeam really carries weaponAmmo with the same indexing.

The actual behavioural fault is in the variant 1 / variant 2 collision filter. The comment says a variant 2 object cannot hit a variant 1 object until 200 ms after its startTime. The code compares System.currentTimeMillis() minus startTime against proximity times 5. That has two problems. The threshold depends on how close the objects are instead of being a fixed 200 ms. And startTime is probably stored relative to GameData.baseTime, so subtracting it from the raw wall clock gives a huge difference and the grace period effectively never applies. I will measure elapsed time as the current time minus baseTime minus startTime and compare it against 200L. I'll do this in both branches, one for when obj1 is the variant 2 object and one for when obj2 is.

I considered keeping proximity in the expression and only fixing the clock. But nothing in the described rule depends on distance, and a distance-scaled window would make the same throw behave differently depending on where the target stands. The fixed 200 ms matches the stated intent. Before relying on it, I need to confirm where startTime is assigned and that it really is the current time minus baseTime. If it were absolute, the new comparison would be wrong in the other direction.

For edge cases, the condition is strictly less than 200, so a collision at exactly 200 ms elapsed resolves normally. If baseTime is reset between matches, objects carried across that reset could see odd elapsed values. That is probably not a real case, but it is worth a quick look at where baseTime is set. The sub-step loop itself, the divided dt and the flag checks are otherwise untouched, so movement should be identical as long as the renamed mover methods do what the old ones did.

A test should spawn a variant 2 object at a known startTime relative to baseTime and check the collision against a variant 1 object. It should not resolve at 199 ms elapsed and should resolve at 200 ms, with the objects swapped so both branches are covered. Beyond that, I would check that picking up an ammo bonus raises weaponAmmo by one only from 0 to 98, and that the kind 0 sideways lock still zeroes force.x and velocity.x in states 4 and 5.